The composition updater, which adds an entry to a composition's entry list, is very hard to read and maintain. Its builder, extension and message types have unclear short names such as bbxm, bbxp, bbxs and bbxu, and it reaches into single-letter members like d, l, k and b to read an extension. Nobody can tell what these do without tracing them. This code, and the other handlers written the same way, should use the readable protobuf-lite builder and extension API. Behaviour must stay exactly the same: add the entry only when it is missing, and leave the incoming message untouched.

Right now the handler acts only when bit 1 of add.bitField0 shows that entryData is present. It builds a CompositionEntry through a bbxm builder from createBuilder(), calls copyOnWrite(), writes data into builder.instance and sets bit 4. It then reads the CompositionEntries extension from composition.options, using EmptyOptions.DEFAULT_INSTANCE when options is null. The read goes through bbxu.checkIsLite(extension), then fieldSet.d(...), then fieldSet.l.k(checkIsLite.d). A null result falls back to checkIsLite.b. Anything else is passed through checkIsLite.d(obj). If the entry is not already in the list, it reports progress of 1.0f, rebuilds the options with the entry appended, and writes the new composition into a copy of the message.

None of this logic is wrong. What is wrong is that the reader has to guess that bbxm is a message builder, bbxp an extendable message, bbxs a generated extension and bbxu the base message type. The chain of single-letter calls is really just "get this extension, or its default". The sibling handlers, such as ViewModelAction, CrashReportHandler and TimelineHelpers, follow the same pattern. So I want one consistent set of names: MessageBuilder with newBuilderForType(), copyOnWriteInstance() and instance(); ExtendableMessage and GeneratedExtension; getExtension(); and getDefaultValue(). I import the two nested GeneratedMessageLite types.

I could keep the checkIsLite step and only rename its members. But with getExtension taking the GeneratedExtension directly, the separate descriptor check and the raw lookup in the field set collapse into one call. Keeping a local named checkIsLite that simply aliases extension keeps the rest of the method easy to compare with the old flow. The ViewModelAction branch gets the same treatment, so the two stay aligned.

The riskiest part is dropping the conversion that checkIsLite.d(obj) did on a non-null value. Here the extension holds a CompositionEntries message, and the value is cast to CompositionEntries right after. I expect that conversion to be a pass-through for a singular message extension, so returning the stored value unchanged should be equivalent. I still need to check that getExtension does not itself return an unconverted form. I also need to confirm that getExtension does the containing-type check that fieldSet.d(...) used to do. After the change, the else branch reduces to obj = obj, which does nothing but keeps the structure symmetric. The null-options fallback, the contains check and the copy-before-set of the message all stay as they are.

Other code has to line up with the new names. EntryData.DEFAULT_INSTANCE becomes EntryData.defaultInstance, and EntryDetail in TimelineHelpers gets the same rename. So I must make sure those fields exist under the new name everywhere they are used. MessageBuilder has to expose copyOnWriteInstance() and instance(), and ExtendableMessageBuilder must be what toBuilder() returns for the options and the outer message. Helpers such as EntryDsl.build, MessageUtil.prepareBuilder and ProtoHelpers.setComposition need to accept these types, which I still need to check.

Tests should pin down behaviour rather than names:
- When bit 1 is clear, the message comes back unchanged.
- When the entry is already present, nothing changes and reportProgress is never called.
- When the entry is new, it is appended, reportProgress(1.0f, null) fires once, and the original message object is not modified.
- When options is null, or the extension is unset, the lookup yields the default CompositionEntries, and adding still works from an empty list.